The task-forward list adapter provides its load-more support through the unclearly named types `Je` and `Gb`, calling a method named `b`. The adapter should instead plug into the list library's own load-more module contract, so paging behaves like every other list and stays maintainable.

Today `TaskForwardListAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule`. Its override is `b(BaseQuickAdapter)`, which returns a `Je` built by the static helper `Gb.e(adapter)`. These names are unclear and do not match the library's `LoadMoreModule` contract, which probably expects a `create` method returning a `BaseLoadMoreModule`. In that case the `@Override` on `b` would fail to compile, so a supertype must already declare `b` and call the override. I will rename the override to `create`, have it return `BaseLoadMoreModule`, and construct the module directly with `new BaseLoadMoreModule(adapter)`. That also lets me drop the `Gb` and `Je` imports in favour of the real module class.

I still need to check that `LoadMoreModule` declares `create(BaseQuickAdapter)` with this return type. I also need to find any other adapters or callers that use `Je` or `Gb.e`, and either migrate them the same way or keep those classes around for them. The `TaskHelper` import stays as it is. A test should confirm that `getLoadMoreModule()` on this adapter returns a non-null `BaseLoadMoreModule` bound to the adapter, and that scrolling to the end of the list triggers the load-more listener.